Clues that offer an either/or choice between jigsaws or piece counts read awkwardly in this puzzle. The first option gets "jigsaw" appended but the second does not. For piece counts the word "jigsaw" is simply wrong. Both options should read uniformly as "the X or the Y" so the clues are grammatical and give nothing away.

In `getOrString`, categories 1 and 2 (jigsaws and piece counts) are formatted as "either the %s jigsaw or the %s". The choices are shuffled at random, so whichever one lands first gets the word "jigsaw" after it and the other does not. That asymmetry can read like a hint. For the piece-count category, "the 500 pieces jigsaw"-style wording is probably clumsy or plain wrong, depending on how those choice strings read. The fix is to drop "jigsaw" from both format strings, leaving "either the %s or the %s" in both random branches.

I'll update the comment above the branch to describe the "the ..." wording instead of "the ... jigsaw". Names and weeks in the else branch stay bare. I should check whether other clue builders in this class append "jigsaw" in a similar way. A test should confirm that categories 1 and 2 produce "either the A or the B" in either order, with no "jigsaw" inserted.